When several views request the same repeated background through ViewBackgroundTiler, they all end up with the very same LayerDrawable instance. A drawable can only belong to one view at a time, so the views interfere with each other's bounds, state and callbacks, and backgrounds can draw wrongly or fail to refresh. Each view should get its own background drawable while the decoded bitmaps stay cached and shared.

Today addRepeatedBackground caches one LayerDrawable per resource id in bitmapHash and hands that exact object to setBackgroundDrawable, both when it first builds it and on every later hit. A Drawable keeps per-instance state: its bounds, its callback to the owning view, and its level and state. Sharing one instance across views means the last view to set bounds or register as callback wins, and the other views can render at the wrong size or miss invalidations. The expensive part worth sharing is the decoded bitmaps, not the drawable wrapper.

I'll keep caching the LayerDrawable as a template and give each view layers.getConstantState().newDrawable(). That produces a fresh LayerDrawable whose layers come from their own constant states and so still share the underlying bitmaps. I'll do this on the first call too, so the cached template itself is never attached to a view and never picks up a view's bounds or callback. I'm not calling mutate() on the shared instance because that wouldn't solve the single-owner problem. The class comment and the inline comment need updating to match. A test should set the same resource on two views, check that the backgrounds are distinct objects, and check that their layers still share the same Bitmap.